Values passed to postValueDelayed sometimes never reach the LiveData. This happens when nothing else holds on to the value during the delay, so it gets garbage-collected first. A delayed post should always deliver the non-null value it was given once the delay ends.

Right now postValueDelayed wraps the value in a WeakReference and schedules a PostValueTask on the shared daemon POST_VALUE_TIMER. When the task runs, it calls reference.get(). If the value was collected in the meantime, get() returns null and the post is dropped without any sign. Callers often pass a freshly built value that nothing else keeps alive, so a post can vanish depending on GC timing. The weak reference was meant to avoid holding the value while waiting, but for a short, deliberate delay that trade is not worth a lost update.

The fix is to have PostValueTask hold the value strongly and drop WeakReference from both classes. Its run() still skips null, so a null argument stays unposted, as it is today. The cost is that the value stays reachable until the timer fires, which is fine for short delays. I'll update the comments on both classes. A test should post a value with no outside reference, force a GC, and check that the LiveData receives it.